When a word is reopened from History, it should come back in the direction it was first looked up. An English word should show on the English-English tab and panel. It should not fall back to a default direction, because that gives the wrong definitions.

This test already opens an English word page and checks its image sharing. It does not check what happens when the same word comes back through the History list. There, the app probably rebuilds the page from the stored entry. If the stored entry does not carry the language flag, the page likely opens in the default direction, and the English-English panel stays hidden. The place where history entries are saved and reopened still needs a look. The fix belongs there, not in this test, so the test should not force the tab by hand.

In the test, I switch to the History tab by its tag, "18". I wait for the adapter to hold exactly one entry and click it as a user would. Then I assert that the lEngEng layout is visible and wait until wv_en_en becomes visible. The web view may load asynchronously, so polling avoids a flaky check.